The ad code still depends on the external lib.core.support.util.storage.AppInfo helper for its cache folders. It should use the promo SDK's own AppInfo, while ad files keep landing in the same folder that the cached check and the stale-file cleanup look at. Otherwise cached ads get missed or deleted.

AdManager2 builds a set of expected file names from the current hrefs using AppUtils2.toFileName. It then walks a cache folder and deletes anything not in that set, including leftover ".d" partial files. Today that folder comes from the external helper's getIconCacheDir. I am switching the import to ads.sdk.common.app.info.AppInfo, whose getters map to fixed folders under the app data dir: bratelio/icon-cache and bratelio/video-cache. The trap is that cleanup only works if it scans exactly the folder FileDownloadCallback writes into and AdCacheState.isCached reads from. Once those move to the new class, they use getVideoCacheDir, so the cleanup here must call getVideoCacheDir too. Calling the getter that matches the old name would point it at a different folder from the one those ad files are written to.

The cleanup therefore has to be switched together with FileDownloadCallback and AdCacheState. VideoDownloadCallback and AdCacheUtil.isVideoCached pair up on the other folder. The comments on the two callbacks need updating to name the right folder. A test should download through FileDownloadCallback and check that isCached returns true. It should then run cleanup with that href still listed and confirm the file survives. Dropping the href should remove the file, and a stray ".d" file should be deleted. The folder may not exist yet, so the dir.exists() guard has to hold.